Scene code starts Spine animations through several differently named methods: setAnimation, playAnimation and playTrack, called on either getSpine() or the lazy controller. The same operation should be invoked one consistent way everywhere, so that animation starts are easy to find and reason about.

In ReactionAnimationAction the surprise reaction and the bench-sit default both call getLazySpineController().setAnimation(0, …, false, false). Sibling scene tasks do the same thing in other ways. The duck and digging scenes go through getSpine().setAnimation or playAnimation. The jump state uses playTrack with an AnimationRequest. The underlying operation is the same each time: put an animation on a track, optionally looping or queued. The spread of names is the only real problem. I want all call sites to go through the lazy controller's play(track, name, loop, queue) method, or its playAnimation method for the request object, and keep their arguments exactly as they are. I'm choosing this over keeping setAnimation as the canonical name because the request-object variant already sits naturally beside a playAnimation name on the controller.

Track indices, loop and queue flags, and animation names stay untouched. That means queued calls, such as scratch_head after throw_out_oil, still append. Returned track entries are still null-checked where callers use them. In this file the rest of the surprise branch is unchanged: the random pick, the sound played through the lazy helper, and the throw on a null pick. The same rename has to reach every other caller, including the door, book and digging handlers.

A test should pin down that each branch starts the same animation name on track 0 with the same flags as before.